The fill and save request handlers in the autofill DI definition take their `LifecycleOwner` from the caller's Koin parameters. The current lookup call probably does not match the `ParametersHolder` API, which breaks the build. Both handlers should again resolve their owner by type.

In ids 13 and the save-handler branch, the code casts `second` to `ParametersHolder` and calls `parameters.get(LifecycleOwner::class)`. As far as I know, the holder offers a reified `get<T>()` and an index-based `get(i)`, not a `get(KClass)` overload. So this call probably fails to compile, or resolves to something other than a lookup by type. Because `owner` is already declared as `LifecycleOwner`, a bare `parameters.get()` lets the reified type be inferred and looks the value up by type. The other dependencies still come from `scope.get(...)`.

I could instead destructure the params, as the fragment-activity definitions elsewhere do, or read index 0. Both of those tie the caller to parameter order. A lookup by type only needs a `LifecycleOwner` to be somewhere in `parametersOf`. If none is supplied, the reified `get` should throw rather than build a handler, which matches the comments. A test should resolve both handlers with `parametersOf(owner)` and check that each receives that owner. It should also check that resolving without an owner fails.